Several tests in the save tests repeat the same three-step key sequence to resume a saved game after a restart: press '1' for PLAY BALL, wait two frames, then press DOWN and SELECT to choose RESUME. The duplication makes the tests harder to read and means any change to how the menu is reached would need editing in three places. Pull the sequence into one shared place so each test just says "resume".

Right now three tests in SaveTest (the resumed at-bat test, the captain-name test, and the one that checks savedLevel/savedOption and expects team select with selectedTeams at -1) each follow Phone.restart() with the same inline sequence: Phone.key('1'), Phone.frames(2), Phone.key(Phone.DOWN, Phone.SELECT). It's pure copy-paste. The intent, "go through PLAY BALL and pick RESUME", isn't stated anywhere, and if the menu layout or the frame wait ever changes, all three copies have to change together.

I'll add a small static helper in the test class, documented as PLAY BALL then RESUME, and call it in the three spots. I'm keeping the exact same calls and order, including the two-frame wait, so the behaviour of each test stays identical. The helper deliberately does not include the following Phone.waitFor, because the tests wait on different outcomes: two wait for gameState 14 with phase 2, and one waits for gameState 4 (team select) after a store that can't be resumed. A static method fits, since the other helpers these tests call, like Phone's methods and GameTest.leaveGame, are static too. Nothing outside this file needs to change, and no new assertions are needed. The existing tests passing unchanged is the check.